Cloning a parsed UPPAAL model does not always give a model that runs the same as the original. Templates whose edges carry synchronisation labels such as c!, and system sections that list several processes (for example Q = P(); system P, Q;), can come out broken or incomplete in the clone. Clones should behave exactly like the original, so that code relying on copies of a model can be trusted.

The existing test only covers a clone with a single process in the system section and no synchronisation labels. Two node classes look suspect. SyncExpr keeps its syncType and inputText in fields, and as far as I can tell it has no clone of its own, so a copy probably loses them or ends up as the wrong type. SystemDeclList probably relies on DeclList's clone, which builds a plain DeclList, so getTemplateInstList on the copy cannot find the instance list. ExprList's clone always creates a plain ExprList, which quietly turns a PriorityExprList into the base type. The fix I have in mind is to override clone in SyncExpr, rebuilding it with the same type, syncType and inputText and a cloned expression child. SystemDeclList gets an override too: it takes the children of the DeclList clone, adds them to a new SystemDeclList, and then appends a cloned TemplateInstList when one exists. ExprList's clone should keep the PriorityExprList subtype. Overriding each class is simpler than adding generic reflection-based copying, and it fits how the other clone methods here work.

For the test, I'll add a channel c to the existing model, plus a self-loop edge labelled c!. After cloning, it should still give the same values. Then I'll load a second model with Q = P(); system P, Q; and check that the second process, at index 2, still sees v equal to 4. That confirms the listed instances survive the clone.